The guide scanner has drifted from the shared app state. It still reads the service id, the guide URL and the user's channel overrides from state fields that were renamed or regrouped, so it does not follow the rest of the EPG code. Guide downloads also misjudge the file type. Header names only match in one exact spelling, so servers that send "Content-Type" or "Content-Disposition" in another case are ignored. An XML type that carries parameters, such as a charset, is not recognised. The scanner should use the current state, detect file types reliably and have its database ready before parsing.

Today the scanner takes its inputs from AppState.currentServiceId, AppState.currentEpgUrl and, for alias overrides, AppState.preferences. Other parts of the EPG code now read overrides from AppState.displayToChannel and channels from AppState.groups. I want this service on the same fields: overrides from displayToChannel, the URL from selectedEpgUrl, and the service id from AppState.channelProgress. That last name is unclear for a service id, so I need to check what it holds before I rely on it. The class comment names the URL field, so it changes as well. The override loop keeps its logic. It only replaces the value for keys already in matchedChannels, using the lower-cased key.

Content-type detection has two flaws. The header loop compares keys with equals against "content-disposition" and "Content-Type". HTTP header names are not case-sensitive, so a server that sends another case skips both branches and the file type stays unknown. A sibling download service is getting the same fix, so using equalsIgnoreCase in both places keeps them consistent. The second flaw is subtler. In the XML branch, the first test calls toString().contains on the value list, but the "text/xml" test calls contains on the List itself. That checks for an element exactly equal to "text/xml", so "text/xml; charset=utf-8" never matches. Calling toString() there, as the other tests do, makes it a substring check. The order of the branches stays as it is. In particular, "text/plain" still sets otherInput unless the URL extension is "xml".

The database handle needs care. IptvDatabase.getInstance wants a Context, and in an IntentService the constructor runs before attachBaseContext. Anything built from `this` at that point has no usable context. So I will get db at the start of onHandleIntent, after AppState.ready is reset and before any parsing or batch writes. I still need to check whether the constructor or a field initialiser also opens the database, and remove that if so. I would rather not make db lazy inside each writer, because one assignment per intent is simpler. The fact that getInstance returns a singleton keeps repeated calls cheap.

Other code that still reads the old AppState names needs a pass too, including anything that sets the service id or URL before this service starts. Tests should cover several cases. Mixed-case header names must still be detected. A value like "text/xml; charset=utf-8" must be treated as XML. A gzip Content-Type must still set the gzip path. Override entries in displayToChannel must replace ids only for channels that are already matched. Finally, a test should start the service and confirm that db is non-null once onHandleIntent begins.